The provisioning entity base classes (APS, PPP, subscriber, IG and others) pass request types around as bare numbers: 90, 91, 92 and 93, often cast to byte. A reader has to know or guess that 90 is add, 91 is modify, 92 is delete and 93 is get. A typo would still compile and quietly change which attributes and row status go to the device or the data store. The request types should be referred to by name, and the same names should be used in every entity class. Behaviour must not change.

In ApsProvEntity the request type drives several decisions. createNwsAttrList skips attribute collection when reqType is 92. When it is 91 it uses makeModifiedAttrList, and otherwise makeDataAttrList. In the rowStatus block, 92 sets row status 6, 90 sets 4, and 91 removes rowStatus from the list. The filter that decides whether an attribute is sent keeps access types 2 and 3 for 90 or 91, and keeps everything for 93. addToDB, deleteFromDB and updateToDB call sendToDs with (byte) 90, 92 and 91. The modify-to-device path calls createNwsAttrList((byte) 91). The meaning lives only in a few comments. PppProvEntity, SubProvEntity and IgProvEntity repeat the same numbers in the same structure.

The problem is not a wrong value. Nothing ties these literals to what they mean, and copies of them are spread across many classes. I want every comparison and every call to read as an add, modify, delete or get request. I will reference the named request-type constants in ZMSRequestTypes from com.dorvovan.zms.common.basics, the package that already holds Debug and ZMSException. I won't add a private constant block to each entity class. That would just create new copies of the same numbers and miss the point of sharing one definition.

The main risk is changing meaning by accident. ADD must equal 90, MODIFY 91, DELETE 92 and GET 93, and I need to confirm that in ZMSRequestTypes before I switch anything. The type matters too. The existing calls cast to byte, so sendToDs and createNwsAttrList probably take a byte. The constants need to be bytes, or compile-time constants that fit, so they pass in without a cast. The comparisons against reqType in the rowStatus logic must stay exactly the same, including the equality against DELETE and the else-if order of DELETE, ADD, MODIFY. The row status values 6 and 4 and the access types 2 and 3 stay as literals in this change. They are a different kind of code and are out of scope.

The same replacement has to happen in PppProvEntity, SubProvEntity, IgProvEntity and the other entity classes that copy this pattern, each with the new import. Where a comment like "90 = insert, 91 = update, 92 = delete" exists, it becomes redundant. I can leave it or trim it, but I shouldn't rely on it. I also want to search for any remaining (byte) 90 through 93 literals passed to sendToDs or createNwsAttrList, so none are left behind.

A test should fix the observable behaviour per request type. Delete yields only rowStatus with value 6. Add sets rowStatus 4 and includes the full data attribute list filtered to access types 2 and 3. Modify uses only modified attributes and never includes rowStatus. Get keeps every SNMP or multi-service attribute. A separate small check should confirm the constant values, so a later edit to ZMSRequestTypes can't silently change the wire codes.